The device info collection code is cluttered with throwaway locals. It keeps making numbered aliases of the shared deviceInfo object, such as deviceInfo1 through deviceInfo6, and it holds intermediate strings only to assign them on the next line. UaidCallback also pulls in an unused collector reference and a local alias before setting the UAID result. The code should be cleaned up so that each field is set directly on the shared device info object. Nothing about what gets collected should change. The goal is code that is easier to read and review.

Right now DeviceInfoCollector fills in the static deviceInfo one field at a time: ipv6, bootTime, totalStorage, totalMemory, installedApps and, when uaidCollectConfig.enableFeatureV2 is set, featureV2. Before every assignment it copies deviceInfo into a new numbered local, and often it also puts the value in a temporary such as bootTimeText, totalStorage, totalMemory or n. Each alias points to the same object, so the extra names only add noise. They make a reader wonder whether some separate copy is involved, which it is not.

I'll write each field straight onto deviceInfo and put the String.valueOf(...) or new Nano().n() call inline. I'm keeping everything around those assignments as it is. The empty-string fallback for a null ipV6 stays, and so does totalBytes defaulting to -1 when StatFs fails. The try/catch blocks around the installed-apps loop and the Nano call stay in the same places, so an exception still leaves the field unset just as it does now. The featureV2 assignment is still inside the try, so if Nano().n() throws, nothing is assigned. Evaluation order is the same as well, because every value was already computed right before it was stored.

UaidCallback does the same thing. It reads DeviceInfoCollector.instance into a local it never uses, then aliases deviceInfo. I'll call DeviceInfoCollector.deviceInfo.setUaidResult(result) directly and drop the DeviceInfo import, which is no longer needed. Dropping the read of instance should be harmless, since it is only a field read, but I'll probably double-check that nothing relies on that access. Since behaviour doesn't change, any test should simply confirm that the populated fields are the same before and after. In particular it should check that ipv6 is "" when no address is found and that totalStorage is "-1" when storage can't be queried.